The success handlers that log network responses under the "photoFile" tag call toString() twice in a row on the response body. The second call does nothing. It clutters the logging code and is repeated across many fragments and activities. The logging should be cleaned up so each call states its intent once.

In this class, both onSucceed callbacks log the body with MLog.i("photoFile", response.get().toString().toString()). The result of the first toString() is already a String, and calling toString() on a String returns the same object. The log output is identical with one call. The handler then builds a JSONObject from response.get().toString(), and that part stays as it is. So the fix is purely cosmetic: drop the trailing toString() in both handlers.

I keep the remaining toString() rather than removing it too, because I only want to remove the redundancy without touching behaviour. If response.get() returned null, both the old and new forms throw from the first toString() call, so nothing changes there. The same pattern shows up in many other fragments and activities, including the URL log in WuLiuMsgFragment's onStart. Those should be cleaned the same way. No test is really needed beyond confirming the build compiles and the logged text is unchanged.